Tapping a media element a second time while its tune is still playing starts another playback and fetches the sound again. The second tap should stop the tune that is playing rather than start a new one, so the sound is fetched only once.

In MediaElement.onAction, an element with a sourceUrl decides what a tap does by checking the recording flag, not the playing flag. So while a sound is playing, recording stays false and a second tap spawns another playTask thread, which fetches and plays the file again. I am switching the branch to test playing. In the else branch I clear playing before calling stopRecording, because closing the player probably sends no end-of-media event that would otherwise reset it. For the stop path to have something to close, SoundPlayTask has to hand the player to the element. It does that through MediaElement.setRecordPlayer, but only after start() succeeds, so a player that failed in prefetch or start is never kept. A likely gap is a tap that lands after playing is set but before the player is stored. I still need to check how stopRecording behaves when no player has been kept yet.

The test opens the media page and counts the requests for beep.wav. It then presses FIRE twice and waits until a new request has arrived and neither "fetching" nor "Playing audio" is on screen. Finally it asserts that exactly one more fetch happened, which pins down that the second tap stops playback and does not start another.